The save-location folder picker has no way to make a new folder. Someone saving a file can only choose a folder that already exists. The picker's new-folder action is never offered in its menu. Even when a folder does get made, the picker's list does not refresh on phones with a memory card slot. The user should be able to open the menu, name a new folder inside the folder being browsed, see it appear in the list, pick it, and have its path returned as the save location. The picker tests should also stop faking the media scanner's "finished" signal by hand.

FolderPickerActivity already handles MENU_NEW_FOLDER in onOptionsItemSelected by showing a CreateNewFolderDialogFragment. Its onPrepareOptionsMenu only decides whether a menu is shown at all. Nothing in the picker puts a new-folder item into the menu, so the handler can never be reached. When the handler does run, the fragment gets no arguments, so it probably has no idea which folder to create the new one in. I will override onCreateOptionsMenu to add MENU_NEW_FOLDER with the existing new-folder string. I will also hand the fragment a "CurrentPath" argument from mController.getCurrentPath() before showing it. I still need to check that the fragment reads exactly that key.

The refresh is the second problem. In onNameSuccess, the picker's list is told to reload only when Constants.isSingleSdcard is true and the host is the folder picker. Otherwise the message goes to "msg_handler_browser_list_view". On a phone with a card slot, isSingleSdcard is probably false, so the refresh goes to a browser list that is not there and the picker keeps its old contents. The check that matters is whether the host is the folder picker; card layout should not change where the message goes. I will make the choice depend on isFolderPickerActivity() alone, and stop importing Constants. Setting isSingleSdcard differently would be wrong, because other code reads it for its real meaning.

The save test should cover exactly the case that fails today. It will turn on the "oppo.external.storage.support" system feature to act like a phone with a card slot, then browse into Documents. It will open the new-folder action through the options menu. I expect MENU_NEW_FOLDER to be 1 but should confirm that. The test then types "Scans" into the dialog's file_name_edit field and presses the positive button. It should check that the list now reads Letters and Scans, that tapping Scans and confirming succeeds, and that SAVE_PATH is the root plus /Documents/Scans. That checks the menu item, the path handed to the dialog, and the refresh all at once.

On the scanner: the image picker test currently checks that MEDIA_SCAN_ALL was broadcast, then sends ACTION_MEDIA_SCANNER_FINISHED itself and settles. The music picker test sends the same finished signal and settles inside startPicker. Each test copying that step is fragile. I will move the work into HostSetup as a receiver for MEDIA_SCAN_ALL. It announces the scan starting, has the media provider rescan the storage folder through its "scan_file" call, and announces it finished. The hand-sent broadcasts in the image and music tests can then go, along with the music test's settle import if nothing else uses it.

One edge case: the receiver runs for every test that uses HostSetup. A second scan after the provider has already walked the folder should be harmless, but I will watch for doubled list entries. The picker may also react to both the started and the finished signals, so the image test still needs to list only a.jpg and b.png.